The share tests for videos, podcasts and news articles each repeat the same steps: click the share control, wait for the chooser, check it, and pull out the send intent. Each copy drifts a little from the others. I want one shared way to do this so every share test checks the chooser the same way and stays short.

Right now the video share test clicks video_share_btn, waits until the activity's shadow has a next started activity, takes the chooser, asserts ACTION_CHOOSER, and reads EXTRA_INTENT. PodcastsTest and NewsDetailFragmentTest copy that sequence. They also drain earlier started activities first, which they describe as the start's permission request. The video test skips that drain, so it probably only works because nothing else gets started before the click. I'll move the sequence into a static helper next to MediaStoreProvider, since the share tests already rely on that provider for the stream URI.

The helper takes the activity and a Runnable for the tap, because the trigger differs: a view click in two tests and a menu item click in the news test. It drains pending starts, runs the tap, awaits the chooser, asserts its action, and returns the inner intent. The callers keep their own checks on subject, text and stream. Draining inside the helper also covers the video test if a permission request ever comes first.